TimeComparator.compare returns ERROR only when an input is empty. A non-empty string in an unexpected format makes it throw IllegalArgumentException, which can crash callers. Any input that cannot be parsed should give ERROR instead, so callers can rely on one failure signal.

Right now compare checks both strings with TextUtils.isEmpty and returns TimeComparisonResult.ERROR if either is empty. Otherwise it calls parse on each string directly. The comment says outright that a non-empty string in another format makes parse throw IllegalArgumentException, and nothing catches it. So the result type already has an ERROR value, but malformed input goes around it and escapes as an exception. Every caller would need its own try/catch, and a caller that leaves it out probably crashes.

I'll wrap each parse call in a try that catches IllegalArgumentException and returns ERROR. I'll keep the empty-string check in front, since it is cheap and already returns ERROR. I'll catch only IllegalArgumentException, the exception the comment documents, rather than all exceptions, so unrelated failures still surface. I'll update the comment to match the new behavior. Tests should cover: a malformed first argument, a malformed second argument and two malformed arguments all return ERROR; empty input still returns ERROR; and valid times still give BEFORE and the other outcomes.